Every caller that saves or loads an audio cache map repeats the same stream-opening boilerplate, and the callers have drifted apart: the test writes without buffering and passes a raw mode value. Saving and loading should each be a single call.

Today AudioCacheMap.write and read take a DataOutputStream or DataInputStream. Each caller (AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and the AudioCacheTest migration case) opens the app file itself and wraps it in a Data stream inside try-with-resources. The services buffer the stream and use MODE_PRIVATE. The test writes "Audio564388_cache.dat" with mode 0 and no buffer. The format knowledge lives in the map, but knowing where it is stored is copied at every call site. I could add a small static helper that only opens the streams. Instead I move the whole job into write(Context, filename) and read(Context, filename), so every caller gets the same buffering, mode and closing.

The exceptions have to keep working. openFileInput still throws FileNotFoundException from inside read, so the loader and the updater keep their "file doesn't exist yet" branches. A bad state name still throws IllegalArgumentException, which the updater catches. I'll note both in the read comment. The saver's try turns into a plain try/catch on IOException. The test should keep checking that an old-format file written through the new write is migrated and then removed.